Every network call in the app builds a brand-new Volley request queue, including the sign-in call in this activity. Each new queue starts its own worker threads and cache, which wastes resources and can leak threads across many calls. All screens should share one app-wide queue instead.

Right now `signin(String url)` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. It builds a fresh `StringRequest` and presumably adds it to that throwaway queue. Each call spins up a new cache and a new set of network dispatcher threads that nothing ever stops. The same pattern repeats in buyjoker, avatarupload, splash, favquestions, listquestions, categories and the others. The fix belongs in one shared place, not in each screen. I'll route all of them through a single accessor, `App.queue(Context)` in the Utils package, which lazily creates one queue from the application context and hands back the same instance afterwards.

Keeping the local `queue` variable and the `RequestQueue` type means the request setup and listeners stay as they are. Only the construction line and the import change. The accessor needs to be safe against concurrent first calls and must hold only the application context, never an activity, so nothing leaks. Several activity files also need their `Volley` import dropped. I still need to check how `App` gets imported in the ones where no import is added. A test should confirm that repeated calls return the same queue instance and that sign-in still reaches its response listener.